The screen-level test classes label their classes and test methods with job codes: the class comment lists a range such as J01-J12 and J41, and each test has a comment like "J03: e-mail log-in from the login dialog." These codes point into a numbered job list that readers of the tests do not have and that the code nowhere explains. To someone reading or maintaining the tests they are noise, and they go stale whenever tests move between classes. The comments should say in plain words what each class and test covers, with no job numbers left in the test sources.

In the account and browsing test class the class Javadoc opens with "Jobs J01-J12 and J41:" before saying what the class covers. Each test above it has a line comment that starts with a code from J01 to J12 or J41, followed by a sentence describing the scenario. The sentences already stand on their own, for example "the chosen language drops the old caches and reaches the server, which names the rows in it." So the codes add no information the description does not already give.

The codes refer to a job numbering kept outside the code. Nothing in the project resolves J07 or J41 to anything, so a reader cannot follow the reference. The numbering also does not line up with the files. J41 sits in the account class next to J01-J12, and the gaps between ranges suggest other classes own the rest. Once tests move or are renamed, the codes become misleading. The method names, like launchWithASessionGoesStraightToTheGrid, already act as identifiers.

One option is to keep the codes and document the numbering somewhere. That would be a second source of truth to keep in sync for no gain. I am dropping the codes instead and keeping the sentences. Where a comment only held a code, as the bare "// J33" lines in the messaging tests and the "// J22" lines in the profile tests do, I delete the comment entirely. The method name says enough there.

Some comments depend on the code for context. Examples are "J37, the area's harmless mistake", "J39, nothing open", "J28, the harmless mistake: …" and "J17 mistake: publishing without a title…". I rewrite these so they still read as sentences: "The area's harmless mistake", "With nothing open", "With the sender's chat open", "Publishing without a title says so…". For "J24 (and J23 for one box)" the parenthetical cannot survive without the numbering, so that comment goes too. After removing a code I capitalise the first word, so "J03: e-mail log-in" becomes "E-mail log-in". The one exception is the "forgot password" comment, which opens with a quotation mark.

This touches every screen-test class using the convention. In this file that is the account and browsing class. The messaging, profile and cube-creation classes change alongside it, and probably a few other test files do as well. Afterwards I should search the test sources for a "J" followed by two digits to confirm no job code remains, including in Javadoc on classes I have not opened yet.

Only comments change, so no test behaviour moves. The existing suite compiling and passing unchanged is the check that matters. No new test is needed to pin anything down, because no assertion, annotation or method name is touched. In particular the @Config qualifiers on the small-screen follower tests keep their place directly above the methods.